Some names around IdentityManager are misleading. Code that reads the identity update type imports it under the alias ScanParams. The listener interface that IdentityManager notifies of identity changes is called GattOperation. Neither name has anything to do with identities, so readers are led astray and the KDoc reads oddly. The listener interface and the update-type references should use names that say what they are. Behaviour must not change.

IdentityManager imports com.amplitude.id.IdentityUpdateType under the alias ScanParams. It uses that alias in the init block, in the updateIdentity signature, in the two Initialized checks and in the KDoc. With Initialized, the loaded identity is not saved back and initialized becomes true. The listeners set holds GattOperation, an interface whose methods are onUserIdChanged, onDeviceIdChanged and onIdentityChanged. It is plainly an identity listener. The names look unrelated to this domain and hide what the types mean.

For IdentityUpdateType, the simplest fix is to drop the alias and import the type under its own name. For the listener, I rename the interface itself to IdentityListener and move it to match, rather than adding a local alias. That way every user sees the real name. Inside IdentityManager I retype listeners as mutableSetOf<IdentityListener>() and replace each ScanParams with IdentityUpdateType. The KDoc gets updated too. Locking, listener snapshotting under stateLock and the save logic stay as they are.

Because the interface is renamed, every implementer and reference elsewhere has to follow, and those still need a look. IdentityManagerTest reaches into the private listeners field by reflection and casts to Set<GattOperation>. It has to cast to Set<IdentityListener> and create an anonymous IdentityListener. Its asserts still hold: a listener added this way hears user, device and type events. Initialized still sets initialized to true and skips writing to storage.